The cart's date-scheduling calendar is hard to work with because its calendar types and members have names that say nothing: a day value called `b_2`, a selection callback `o_2` implemented as `D1`, a decorator interface `i_2`, and view fields like `b0` and `C`. The schedule tests reach into these as well. I want the cart, its day decorators and the schedule tests to use the calendar library's readable names, so the date-range and decorator code can be read and maintained. Behaviour must not change: the same selectable range, the same highlighted and greyed-out days.

Right now the schedule test reads the calendar through unclear members. `day()` looks up a day's TextView with `panel.calendarView.C.days.get(dh.b_2.a(date))`. The range checks read `panel.calendarView.b0.min.a` and `b0.max.a`, and pass `b0.max` to `unavailableDatesDecorator.shouldDecorate`. The cart fragment sets that range through a `h_2` builder over the `g_2` state, using the fields `d_4` and `e` and committing with `a()`. Two of the decorators compare `day.a` against `LocalDate`s.

I'm moving all of this onto the readable calendar API in one pass. `CalendarDay.from(...)` replaces `b_2.a(...)`, `.date` replaces `.a`, the view's `state` replaces `b0`, and its `adapter` replaces `C`. The cart uses `StateBuilder` with `minDate`, `maxDate` and `commit()`, implements `OnDateSelectedListener.onDateSelected`, and calls `invalidateDecorators()`. The decorators implement `DayViewDecorator`. The test has to change with the rest, or it stops compiling. I'm keeping its assertions as they are rather than rewriting them, so the test still proves nothing changed in behaviour.

Two things depend on `CalendarDay` having value equality. The `days` lookup is keyed by a `CalendarDay` built fresh inside `day()`, and `SelectedDayDecorator` compares days with `equals`. That is probably true, but I'll confirm it. The tests should keep pinning these cases. When the panel opens with 3, the range runs from today to today plus 2, and that last day is not decorated as unavailable. When it opens with 0, the maximum is today and the calendar card and the pick-a-day label are hidden.